Item click handlers in this fragment, and in similar list screens, cast each element taken from the adapter's data list back to the bean type the list already holds. The casts add noise and hide whether the adapters are typed. The handlers should read the typed element directly, with behaviour unchanged.

In PartOrderListFragment, both onItemClick and onItemChildClick look up the row with PartOrderListFragment.this.adapter.getData().get(position) and cast the result to PartOrderBean. They deliberately use the fragment's field rather than the raw BaseQuickAdapter callback parameter. That field is probably a BaseQuickAdapter subclass parameterised on PartOrderBean, so getData() already returns a typed list and the cast adds nothing. I drop the cast and keep reading through the field. Switching to the callback's adapter argument is not an option, because that argument is raw and would need the cast again.

The rest of each handler does not change: the detail intent still gets bean.sn, and the dismiss branch still builds OrderDisDialog with bean.sn. The same cleanup applies to the other list screens, where an unused bean import may also go. If the field's declared type were raw or wildcarded, the code would no longer compile, so a successful compile is the real check. A test only needs to confirm that tapping a row still opens the detail screen for that row's sn.